The two music list adapters carry needless clutter that makes them harder to read and maintain. The static time formatter takes an adapter argument it never reads, so every caller, including the unit test, has to pass something like null. There are also single-use locals, an unused view lookup, redundant casts, and a stray list allocation. I want both adapters tidied so the formatter takes only the duration. Behaviour must stay exactly the same: the same "mm:ss" output with hours dropped, the same service start, the same ad flow, and the same item bindings.

In MusicAdapter2, `formatTime(MusicAdapter2 p, long duration)` is static and its own doc comment says the adapter argument is not read. The seek-bar timer still calls it with `MusicAdapter2.this` twice to build the "elapsed / total" string. MusicAdapter has the same shape. The test calls `MusicAdapter.formatTime(null, ...)`, which shows how meaningless the first parameter is. The rest of the clutter is local. The service start copies `this.context` into a local `c`. The interstitial path builds a `Handler` only to post one runnable. `loadInterstitialAd` names an `i3.e_2.a_2` builder and an `i3.e_2` request just to pass them along once. `ItemViewHolder` fetches an `R.id.play` button into a local `playButton` and then never uses it.

The cleanest fix is to drop the parameter outright rather than keep a deprecated two-argument overload. The method is a plain helper, and keeping the old signature would preserve the same confusion. That means every call site has to change together: both calls in MusicAdapter2's timer, both in MusicAdapter's timer, and the three assertions in MainScreenTest. The method is public and static, so I still need to search the project for any other caller before relying on the compiler to catch them. The body of the formatter stays untouched. It takes `duration % 3600000` for seconds and minutes, so the documented example of 3,725,000 ms still prints "02:05".

For the other spots I am inlining, not restructuring. Calling `context` directly in both the `startForegroundService` branch and the `startService` branch behaves the same as the alias. Posting to `new Handler()` inline keeps the same post, followed by the delayed `DismissOrPlayRunnable` after 1000 ms. Building `new i3.e_2(new i3.e_2.a_2())` inside the `s3.a_2.b` call produces the same request object. Dropping the `(TextView)` and `(ImageButton)` casts on `findViewById` relies on the generic return type, which is probably available at the project's compile level; the build will confirm it. Removing the `playButton` lookup is harmless because nothing reads it. I assume no listener is wired to that button here. If play clicks are expected per item, that needs checking elsewhere, but I am not changing behaviour either way. In MusicAdapter I also drop the discarded `new ArrayList()` and its import. I inline `displayCount`, `highBound`/`currentId` and the cursor query locals as well. The random-repeat loop still compares against `currentIndex` and `songCount` read at the same point.

One edge case is evaluation order. In the random loop, `songCount` and `currentIndex` were captured before the loop and are now read on each pass. Nothing inside the loop assigns either of them, so the result is identical. In the pause logic, `pauseCount` is incremented before the comparison in both forms.

For tests, the formatter assertions should pin down the one-argument signature: 999 ms gives "00:00", 65,000 gives "01:05", and 3,725,000 gives "02:05", which shows hours are dropped. Everything else is covered by compiling and by the existing screen tests still passing.